Every navigation in the app goes through the core controller's singleton router, which is currently called UrlRouter. The team is moving all call sites to its replacement entry point, UrlDispatcher. ShopLinkHandler still imports and calls UrlRouter in every branch that sends the user somewhere: plain targets, add-to-cart, shop coupon claim, H5 links and the fallback for unrecognized names. This handler should use UrlDispatcher like the rest of the codebase. Each route must keep the same target, bundle and detail, so that shop-page links behave exactly as they do today.

ShopLinkHandler resolves a link name plus its args into a route. It then calls UrlRouter.getInstance().route(context, target), adds an optional withDetail or withBundle, and ends with navigate(). There are six call sites. Two are the target-based calls, one in the branch that rewrites target to uri and one in the non-empty-target path. The others are the addcart:// string built from args[0] and args[1], the selfcouponget://aid= coupon route with its h5_source_page_id bundle, the link_h5 route guarded by an empty check, and the catch-all that routes a non-empty name without detail. The whole block sits inside a try/catch that drops any exception, so a broken route call would fail silently rather than crash. That makes it worth confirming the new entry point really behaves the same.

The need is a project-wide switch from UrlRouter to UrlDispatcher in com.dangdang.core.controller. Other classes are moving in the same sweep: the login provider, wishlist, add-cart, checkout, pay result and new-year pages. They all keep the same builder chain on the new class, using withBundle, withFlag, withQuery, withRequestCode, navigate, start and open. So the simplest and least risky move is a direct swap of the import and the receiver. I keep every argument and chained call unchanged. I considered adding a local wrapper or keeping both imports during the move, but that would only leave two routing paths to maintain.

Edge cases stay as they are. The empty h5url early return, the logged-out coupon handoff to the presenter and the toast branch do not touch routing. Because exceptions are swallowed, I should check that UrlDispatcher.getInstance().route(...) returns a builder that offers withDetail and withBundle with the same signatures. Otherwise the compiler catches it, but any runtime difference would be hidden.

Other files still importing UrlRouter probably need the same treatment. A grep should confirm that none remain before UrlRouter can go. A test should check that each branch hands UrlDispatcher the same URI string, bundle contents and detail as before, especially the formatted addcart:// and selfcouponget:// strings.